Tests that drive the mail app can leak state: the mail accounts read in one test are still there when the next test starts. A later test may then open the wrong default account, or find an account it never set up. Each test should start with no previously read mail accounts.

The driver keeps a list of class names whose static state it clears between tests. Some entries have a short comment naming what they would otherwise carry over, such as the read receipts still to be sent, the pushed ids, or a push task still counted as running. The loop probably looks up each class by name and collects its fields for resetting. The mail side now opens its screens at the account named by an "authority" parameter, or else at the default account. That depends on the accounts `com.welbefen.kit.mail.k9.AccountManager` has already read. That class is not in the list, so its accounts stay from one test to the next.

I'll add it to the list, with a comment in the same style. I won't add a separate reset hook in the mail code, because this list is already the one place that decides what gets cleared. How the loop handles a class that cannot be found still needs a look. The reset should also leave `AccountManager` able to read its accounts again. A test should run two mail tests in a row with different accounts. The second test should open its own default account and should not resolve an authority that only the first test set up.